The training screen's activity calls the video player and pager through members with short, unclear names: `Jzvd.a()`, `o_2.b(...)`, `ViewPager.e_2` and `JZVideoPlayerCustomize.ac()`. These do not match the named API of the JZ video player or the support `ViewPager`. The code is hard to read and does not line up with how the rest of the app calls the same things.

It should call the player's and pager's properly named members instead. Behaviour must stay exactly as it is:
- videos are released on every tab switch, on back while the player claims the press, and in `onDestroy`;
- the status bar styling is restored afterwards.

The activity does three things with the player. It registers a page-change listener on `viewpager` whose `onPageSelected` stops every video via `Jzvd.a()`. Its `popTopFragment` checks `JZVideoPlayerCustomize.ac()`. When that is true, it calls `Jzvd.a()` and rebuilds `StatusBarUtils` with fitsSystemWindows, the `tab_bottom_select` status bar colour and a 0xff000000 navigation bar, using the activity obtained from `o_2.b(this)`. Otherwise it falls back to `super.popTopFragment()`. `onDestroy` also calls `Jzvd.a()`. The listener type is `ViewPager.e_2`. None of these names say what they do, and they diverge from the library's public API.

The fix is a straight mapping onto the named members:
- `Jzvd.releaseAllVideos()` for the release call;
- `JZUtils.scanForActivity` for the activity lookup;
- `ViewPager.OnPageChangeListener` for the listener type;
- `JZVideoPlayerCustomize.handleBackPress()` for the back check.

`MyPublishActivity` already calls `handleBackPress()`, so I'm matching that rather than introducing some wrapper of my own. Wrapping the odd names would keep them alive and hide the problem. The comments mention the old names, so they need updating too, otherwise they'd describe calls that no longer exist.

The same mapping is needed in `TrainingFragment`, `CommentActivity` and `MyPublishActivity`. Those files also carry other renames in the same sweep, such as `setComponent` on the Dagger builder, `handleError`, `ToastUtils.showShort` and `onBackPressedSupport`. Any remaining callers of the old names still need a look before this builds.

Edge cases stay as they are. `scanForActivity(this)` should simply resolve to the activity itself, and the `else` branch still pops normally.

A test should pin down three things:
- selecting a different page releases playback;
- back while the player claims the press leaves the screen in place and reapplies the status bar colours;
- back otherwise delegates to the superclass, and destroying the activity releases videos.